The payment-method options dialog controller is hard to read because it calls library APIs through short, unclear names such as `WindowCompat.a(...)` and `Xh()`. It is not obvious that these fetch the window's insets controller and the target controller. I want these calls written with their descriptive library names, matching the other controllers being tidied the same way, so the screen's behaviour is easier to follow and safer to change. Behaviour must not change.

When the popup slides in or out, the controller calls `WindowCompat.a(it, it.decorView)` on the activity window to get something it then calls `b()` and `c(...)` on. From the comment about restoring `lightStatusBars`, that object is the window insets controller. The delete path and `onEditTapped` call `Xh()` to reach the controller that opened the dialog. The delete path casts it to `UserPaymentListController` and, if that fails, falls back to the raw target. None of this is wrong at runtime, but the names hide what is going on. Other controllers in the project are getting the same treatment, for example `Wh().S(this)` becoming `getRouter().popController(this)`.

I'll swap in `WindowCompat.getInsetsController` and `getTargetController()` as direct one-to-one renames. The nullable cast, the `?.apply { updatePaymentMethod(index, billAccountId) }` and the elvis fallback all stay exactly as they are, so a non-`UserPaymentListController` or null target is still passed through unchanged. `getTargetController()` appears twice in the elvis expression, just as `Xh()` did, and the second call still runs only when the cast gives null, so the call count doesn't change. The `b()` and `c(...)` calls on the insets controller keep their current names in this pass. They probably deserve descriptive names later, but that needs a look at what the library exposes.

This is purely a naming change, so the main check is that it compiles and the dialog behaves as before. Light status bars should be set when the popup expands and restored on dismiss. Deleting from a `UserPaymentListController` should still update that list and hand it to the delete dialog. Tapping edit should still close the options dialog on that list.